In the address book, tapping a letter heading in the contact list (such as "L" above "李娜") can bring up a popup as if the heading were a contact to call. A heading row is nobody to contact, so tapping it should do nothing.

The contact list mixes alphabetical heading rows with person rows. The existing test already checks that "L" sits right after "我的组织", followed by "李娜". My reading is that the row click handling treats every row alike and opens the contact's popup window even for a heading. The likely cause is that the handler never checks which kind of row was hit. I still need to confirm how heading items are marked, for example by view type or an item flag. I would rather have the click path return early for heading rows than hide or disable those views, because they must stay visible, drawable and indexable by the sidebar.

The test taps the view with text "L" and asserts that Robolectric's getLatestPopupWindow is null. That check only means something if no popup has opened earlier in the test. So I place it right after the list loads, before the sidebar drawing and any other taps that could open a popup. A tap on a person row should still open the popup, and that behaviour should stay covered.